The photo-edit screen lists upload sources by their raw enum names, such as "FILE", when it should show the same labelled options the upload sheets use ("Câmera", "Galeria", "Arquivos"). Users see internal identifiers where they should see readable Portuguese labels.

Right now the profile photo screen in ComposeScreens loops over upload.UploadOption.values(). For each option it builds a ModifierViews.button labelled with option.name() and wires its click to invoke onUploadTypeSelected. So the user sees enum constants, not labels. The instructions screen does the same thing with PlainViews.group "TextButton"s. The upload sheets already have an option list with the proper labels in options.OptionContentLambda. I'd rather reuse it than add a name-to-label mapping in each screen, which would drift from the sheet. I'll build it with the selection callback that forwards the chosen option to onUploadTypeSelected. Then I invoke it with the current composer. The arity argument of 4 and the null first parameter match how I'm calling it in InstructionsScreenKt too. That screen casts the option to UploadOption before calling startUpload. Here it passes straight through invoke1.

Tests should pin this down. StudentProfileEditPhotoActivityTest should assert that "Câmera", "Galeria" and "Arquivos" are on screen. LorriBexActivityTest, which clicked "FILE", must click "Arquivos" instead and still reach the file picker.